Several test classes sign in a fake user the same way. Each one builds an AAccount by hand, sets its id, token, account type and sometimes a username, and hands it to ASignManager. The helpers for routed screens, view text and request forms are also copied from class to class. This repetition should be shared in the test host so the tests stay short and agree with each other.

In StartTest, the signed-in later-run test creates an AAccount with id "7", token "tok" and account type 2, then calls setCurrentAccount on ASignManager. MainScreenTest keeps a private signIn(type) helper. ShopTest and ShopPagesTest each repeat the same block in setUp. Because sign-in takes five or six lines, every test that needs a user depends on two production classes and copies the same steps. I am moving this into one Host.signIn(id, token, username, type). StartTest never set a username, so it passes null. The helper probably has to skip the username setter when it gets null, or else behave the same as never calling it. I still need to check that.

I am keeping MainScreenTest's values as they are: "7", "tok-7", "王先生" and the per-test type. I drop its wrapper and call Host directly. The shop tests also lose their own routed, text and last helpers in favour of shared Host ones. After this, each test file should no longer import AAccount. The existing assertions are enough to check the change: StartTest still has to refresh the user from /Personal/userInfo and open the main screen once signed in through the new call.